Clean up the picture grid fragment's setup and span-change code: it computes item widths from mParentWidth and MAX_SPAN_SIZE that are never used. This leaves dead locals and unused-variable warnings that suggest sizing is applied when it isn't. Grid behaviour must stay the same.

Where the adapter is configured, the fragment computes itemWith as mParentWidth divided by MAX_SPAN_SIZE. Nothing reads it: the code then calls setNeedCamera, setAdapter and setOnScaleGestureListener. The same happens in the block that runs when the span size changes on a pinch. There it swaps the layout manager, computes mOriginWidth and a scaled itemWith from itemSpanSize, then only calls notifyItemRangeChanged. Neither value reaches the adapter or the RecyclerView. These are plain local ints, so deleting them cannot change behaviour.

I considered passing the width into the adapter instead, since the names suggest that was the plan. That would be a behaviour change. It would also need an adapter API I would have to confirm first, so I'm not doing it here. mParentWidth and MAX_SPAN_SIZE are probably still used elsewhere, so I'll leave them alone and check that usage. No new test applies. It is enough to confirm the build is clean and that pinch-to-rescale still relayouts the grid as before.